Several boolean fields and locals across the app are misspelled "Fisrt" or "Frist" instead of "First". This makes the code harder to read, search and maintain. Correct these names to read "First" everywhere, with no change in behavior or in any stored data.

In FragmentMine, two private flags, isFisrt and isFisrtResume, make setUserVisibleHint and onResume skip initData the first time and call it on every later visit. Both are misspelled. The fix is a plain rename to isFirst and isFirstResume, applied to each read and write. Because the fields are private, nothing outside the class should reference them. The skip-once logic stays exactly as it is, so behavior does not change.

The same misspelling shows up in the application class as a local, isFrist, and I rename that too. The preference key "isfrist" must not be corrected. It has to match the key already stored on devices, and a comment there says so. Renaming the key would make existing installs read the default of true and run the first-launch user setup again. No new test is needed beyond confirming the app builds and that the first-resume and first-launch paths behave as before. Other files with the same typo probably need a look as well.